Saved workout reminders do not reliably turn into notifications. A reminder holds a time, the weekdays it repeats on and an on/off switch, but nothing arms an alarm from those values. Turning a reminder off should not leave an old alarm pending. The guide's reminder step and the alarm receiver both need to schedule the next occurrence after saving or firing. The wanted outcome: a reminder fires at its time on the next repeat day, and one that is off or has no days never fires.

Today the Reminder model only carries data: id, hours, mins, the repeats array and isEnable, plus helpers such as getTimeFormat. Scheduling belongs with that data, because the guide screen and the receiver both need it. The guide screen builds a new reminder and arms it. The receiver, after posting a notification, hands the reminder to AlarmResetConsumer, which probably re-arms it the same way. So I'm giving Reminder one method that computes and sets the next alarm from a Context.

The PendingIntent targets MyBroadcastReceiver with the reminder's id both as the "id" extra and as the request code, so each reminder has its own slot. Calling it again replaces the earlier alarm instead of adding one. FLAG_IMMUTABLE is needed on newer Android. I always cancel first, then return if the reminder is disabled, so switching a reminder off clears its alarm. I use a one-shot alarm rather than a repeating one because the repeat days vary. The receiver re-arms after each firing of a reminder that still exists and is on.

To find the next time, I set today's date to hours:mins with zero seconds. Then I walk today plus the next seven days and take the first moment strictly after now whose DAY_OF_WEEK, minus one, is set in repeats. So index 0 is Sunday, and the repeats array must use that order. Eight days matters: if today is the only repeat day and the time has passed, the alarm lands on the same weekday a week later. If no day is set, nothing is armed and the alarm stays cancelled. Tests should check these cases: a passed time on a lone weekday lands seven days out; a time later today is used today; a time equal to now is skipped; disabled or empty-repeat reminders leave no alarm.